When the ad server replies with a result of 1 but no data object, such as {"result":1}, parsing the response crashes instead of degrading gracefully. It should behave like empty or unparsable input and return a response with null data, so callers can handle it as "no ad config".

In parseResult, empty or unparsable JSON already gives an ApiResponse with null data. Once the result check passes, though, the code takes jsonObj.optJSONObject("data") and immediately calls dataObj.optString("requestId"). optJSONObject returns null when the key is missing or isn't an object, so a reply like {"result":1} ends in a NullPointerException. That case is not covered by the documented promise, which names only empty or unparsable input as never throwing.

The simplest fix matches the existing early returns: if dataObj is null, return new ApiResponse<AdConfig3>(null) before any pid map is built. Substituting an empty JSONObject instead would go on to build per-pid entries for a reply with no data, and I'd rather not invent content. I'll update the Javadoc so it names this case. A test should parse {"result":1} for a single pid and assert that data is null. That pins down both the missing-data path and the absence of an exception.